The Home screen test checks the WhatsApp button and the Starline navigation, but nothing checks the phone-dial and app-share helpers that Home relies on. Add test coverage so that a wrong phone number or a broken share message fails the test.

Right now the Home test opens the activity, checks the slider adapter count, clicks whatsApp_open3 and asserts the wa.me URL with 915550100100. It then clicks starLineActivity and asserts that Starline launches. The static helpers on Project, Dial and Share, have no coverage. That is probably because their buttons are harder to reach, or there are several of them. Calling Project.Dial(home) and Project.Share(home) directly on the activity avoids guessing view IDs, and it still tests exactly what the buttons end up calling. I need to import com.torneno.BulletGames.Project.

For the dial case, the next started activity should carry the data string "tel:915550100100". That is the same number as the WhatsApp link, so the two stay in step. Share probably wraps its send intent in a chooser, so I take the inner intent from EXTRA_INTENT and check that its EXTRA_TEXT contains the Torneno text with the Play Store link. I use contains, not equals, so any extra wording around it does not break the test. The new checks go before the Starline click, so each getNextStartedActivity call reads the intent it expects.